Printing a JTable through the table printable goes wrong in several ways. The page count is too low whenever the row count is not an exact multiple of rows per page. When one cell wraps onto several lines, every later cell in that row is drawn lower than it should be. Page breaks drop a row that exactly fills a page, and a single row taller than a whole page is never placed. Every row should print once, aligned, on a correct number of pages.

The page estimate divides m_totalRows by m_rowPerPage with integer division, so leftover rows never count as a page. I switch to ceiling division and keep the existing "at least one page" floor and the multiplication by m_columnSplit.size(). The comment already warns that this count ignores wrapped cells, and that stays true.

In the row-drawing loop, y is shared across the columns of a row. A wrapping cell pushes y down, and each later column starts from that lower y, so neighbouring cells drift down the page. I want every column to start at the row's top, so I remember that position before the column loop and reset y to it for each column. I also track the deepest y reached, and after the loop I set y to that maximum so the next row starts below the tallest cell. The vertical separators are drawn relative to y inside the loop, so they follow each column's own height.

The end-of-page calculation adds each row's cellHeight and, once the total reaches m_rowPerPage, returns nRow - 1. That leaves out the row that filled the page. The returned value is probably an exclusive end index, so the correct result depends on the case. When the rows fit exactly, the filling row belongs on this page, so I return nRow + 1. When the row overflows, it moves to the next page, so I return nRow. The exception is a row that is the first on its page (nRow == startRow): it must be kept, or a row taller than a page would never print and pagination would make no progress. Tests should check that 11 rows at 10 per page give two pages, that an exact fill keeps its last row, that a single row taller than the page is printed once, and that a wrapped middle column does not shift the columns after it.